When something is saved while a full sync is already running, that change does not reach the server until some later sync happens to start. A new full sync request made during a running one is simply refused, so a group created or a snippet shared mid-sync stays unsynced on the device. Logging out then warns about unsynced data, and sharing does not take effect in time. Any full sync requested while another is running should lead to one more full sync once the current one ends, so that every change made in the meantime reaches the server.

Today `startSyncBeforeNewCrypto` returns false and forgets the request whenever `fullSyncInProgress` is set. The request-done handling only clears the flag and hides the header's sync line. A save that asks for a full sync while one is on the wire is therefore lost. The running sync read its bulk before that save, so the new row is not in it. Nothing schedules another sync, and the row waits for whatever triggers one next.

I want to remember that a request came in and run a single follow-up sync when the current one ends. A boolean `fullSyncAgain`, set in the refused branch, is enough, because the follow-up reads every unsynced row when it runs. Any number of requests arriving during one sync therefore collapse into one extra run. Queuing each request on the executor would send redundant bulks.

The end-of-sync work moves into a synchronized `endFullSync`. It clears `fullSyncInProgress`, hides the sync line, and, if the flag is set, resets it and calls `startFullSync()`. Because this runs on the same monitor as `startSyncBeforeNewCrypto`, checking and setting the flag cannot interleave with a new request. That is also why the new field does not need to be volatile. `endFullSync` is called on every full-sync end, including the path where the answer cannot be read or stored, so a requested follow-up still runs after a failure. The refused caller still gets false, and the documentation should say a follow-up sync will run.

This alone is not enough. When the first answer arrives, the saver must not overwrite a row that changed after it was read for the bulk, or mark that row synced. Otherwise the follow-up finds nothing to send. That guard belongs in `BulkResponseSaver` and `BulkModelCreator`. The test should slow the server, save a group and share a snippet during the first sync, and then check three things: both reach the server, the share stays in place, and logout asks no unsynced question.